The HTTP callback methods that activities implement from the shared request listener use different names for their first parameter. Some call it requestId, others call it type, yet it is always the ordinal of a CONST.HttpRequestType value and never an identifier of a single request. In the cart screen the name requestId suggests that it tells requests apart one by one, which makes the branching harder to read. The first parameter should carry one accurate name in every implementation, the cart screen included, so that the listener code reads the same everywhere. Behaviour must not change.

In the cart activity the success and failure callbacks take an int named requestId. The code only ever compares it with CONST.HttpRequestType ordinals: cart_load in the plain onHttpSucceed, and cart_select, cart_increase and cart_decrease in the overload that also takes a position. So the value is a request kind, not a per-request id. Other activities such as the group-buy view use the name type for the same thing. The inconsistency is the only problem here. Nothing in the logic is wrong, but the name misleads anyone who reads the branches.

I am renaming the parameter to requestType in every overload the cart activity implements. That covers onHttpSucceed with no payload, with String, JSONObject, JSONArray and int position, and both onHttpFailed overloads. Every comparison in the bodies gets updated to match. I am choosing requestType over the shorter type because type is vague next to the data payloads and because it names the enum it matches against. I am not switching the callbacks to take the enum itself, although the ordinal comparisons invite that. It would change the listener interface and every caller that sends ordinals, which goes well beyond a naming cleanup. In Java, parameter names are not part of the override signature, so each file can be renamed on its own without breaking the interface contract. The interface declaration itself probably deserves the same name, and that still needs a look.

The other listener implementations get the same rename: address edit, group-buy view, agreement, group-buy auction and others. This keeps the vocabulary uniform across the project. The edge case to watch is leaving any body reference to the old name behind. The compiler will catch a missing identifier, but I should check that no local variable or field called type or requestId gets shadowed or picked up by mistake. There is no behaviour to test beyond a clean build. The existing flows should work as before: cart load stops the refresh indicator, and select, increase and decrease redraw the list and update the totals.